The floating window is tied to whichever Activity or context first showed it. Later shows and hides from other contexts reuse that first context's WindowManager, which can be stale or already destroyed. The window should be added and removed through the context actually passed in. A failed add should not leave the manager believing a view exists.

Right now getWindowManager stores the WindowManager from the first context in a static field and hands it back on every later show and hide. If that first Activity is gone, adding or removing the FloatView goes through a dead window token. The static field also keeps the old context's manager alive. I'll drop the cache and call getSystemService on each call, since it's cheap. I won't try to refresh or clear the cache when the context changes, because that still wouldn't say which context owns the view. The same cached pattern appears in another FloatWindowManager, so it needs the same fix.

Separately, addView can throw a RuntimeException. floatView is assigned before that call, so a failure leaves a non-null, unattached view behind, and later calls would treat it as shown. I'll null floatView on failure and rethrow so the caller still sees the error. A test should cover show from one Activity, then hide and show again from a second one. It should also check that a throwing addView leaves floatView null.